In the order list screen, the loop that builds each row map calls the map tmpPrescription, even though it holds an order's id, date, full_name and status. This misleads anyone reading or changing the code. The local should be named for what it holds, matching the other list screens being tidied alongside it.

Inside the JSON loop, FbOrderList reads status and full_name from jsonData. It then fills a HashMap with "id" (from fb_order_id), "date", "full_name" and "status", and appends it to prescriptionList. The map is named tmpPrescription, probably left over from a prescription screen this code was based on. The name is only misleading; behaviour is fine. I'm renaming the local to tmpOrder and leaving the keys, the values and the add call untouched, so the adapter's key-to-view mapping stays as it is. I thought about also renaming prescriptionList. It is probably a field set up elsewhere and used by the adapter code the trailing comment describes, so I'm leaving it for a separate pass where every use can be checked.

The sibling screens get the same treatment in this pass, for example tmpInvoice in FbInvoiceList and PendingInvoiceActivity. Since this is a rename of a local only, nothing else has to change. A test would at most confirm the list still shows the same rows with the same id, date, full_name and status values.